The pension-service list item holder names its image field gfImageView. That name is unclear and no longer matches what the field holds, a Fresco SimpleDraweeView for the service picture. Give it a plain, descriptive name so the holder and its adapter read clearly.

ViewHolder_PensionService binds four views in its constructor: the root RelativeLayout, the title and price TextViews, and a SimpleDraweeView looked up by R.id.imageView_adapter_pensionservice. Only the image field has an unclear prefix, gfImageView. It probably comes from an older image-view type and now misleads, because the field is a SimpleDraweeView. The other fields are named after their view type and role, like textview_title, so a neutral name such as imageView fits better.

This is a pure rename. The type, the lookup id and the cast all stay as they are. The field is package-private, so every reference has to move with it. Adapter_PensionService passes holder.gfImageView to ImageLoaderUtil's displayImage, so that call needs updating too. I still need to search the rest of the package for other uses of the old name. There is no behaviour to test, and a successful compile is the real check.